When a tab menu is opened while a previous menu's close animation is still running, the new menu's shown state ends up cleared even though the menu is visible. Subsequent behaviour that depends on that state then misbehaves. The shown state should stay true after reopening quickly.

Right now showMenuDialog sets menuShown to true first and then calls hideAnimator?.cancel(). Cancelling a ValueAnimator invokes its end listener synchronously. According to the existing comment, that listener hides every fragment and clears menuShown. So the flag I just set is immediately reset to false, while the show animation that follows still opens the menu. The state and the screen then disagree.

The smallest fix is to set menuShown only after the cancel call returns. That way the hide listener's cleanup runs first, and my assignment wins. The new menu's animation already starts after the cancel, so it still opens on top of the cleared state. I'll update the comment to explain that ordering.

An alternative would be guarding the end listener against cancellation. That touches more code and changes normal hide behaviour, so I'd rather not. When no hide animation is running, hideAnimator is null or already finished, and the result is the same as before.

A test should start a hide, open a menu before the hide finishes, and assert that menuShown is true and the chosen fragment is visible.